On the channel key module, digits typed while the module is still waiting for the remote's key list after confirm get mixed into the number being sent, or are wiped when the send finishes or fails. This also happens in the other number-key modules. A number should be fixed at the moment the user confirms it. Anything typed during the wait, which can last up to about ten seconds, should start the next number and must not be lost or changed by the earlier send. That wait is exactly when users tend to keep typing.

Right now the confirm handler asks for the key list, sets InitSystem.stopThread to false and starts the "ModuleChannelKey" thread. That thread polls until the flag ends the wait or iTimes passes its limit. If the list arrives, it calls sendCommandNumber(ctx), which reads cShowValue only at that point. On timeout the thread clears cShowValue itself. sendCommandNumber clears it too, both after DataSend.hostManagement and after a failed lookup. It keeps it only on the early returns for empty input or a null remoteAllKeyNameList.

So the shared field is still live during the wait. Digits the user types go into cShowValue and get sent with the old number. Or they get cleared by whichever later reset runs first. The worker thread is also writing a field the UI keeps changing.

My fix is to copy cShowValue into a final local when the user confirms and clear the field at once, before the thread starts. sendCommandNumber then takes that value as a parameter and works only from it. It no longer touches cShowValue at all, so every reset in it can go, along with the clear in the timeout branch.

I prefer this to having the input handler lock or ignore keys during the wait. The user can keep typing, and the worker never writes UI state. The sibling modules (GuestRoom_NumberKey, MusicKey, ModuleGroup_NumberKey) get the same change, so all of them behave the same.

Some edge cases change on purpose. When the key list is null, the confirmed digits are now dropped instead of kept, because they were already taken from the field. On timeout nothing is sent, but anything typed since confirm stays. An unknown or unlearned digit still broadcasts its message and sends nothing, and it no longer erases the newer input. Comments that describe "input kept" or "input cleared below" need updating to match.

A test should type "12", confirm, then type "3" before the key list arrives. The sent frame should hold only 1 and 2 plus the enter key, and cShowValue should then read "3". A second case lets the wait time out and checks that nothing is sent and "3" survives. A third uses an unlearned digit and checks that later input is not touched.